The reception records destination no longer builds. It still passes the old named arguments, but the ReceptionRecordsPage signature has been renamed: clinicId and branchId became mClinicId and mBranchId, and the fragment and callback parameters also have new names. The call site needs to match the current signature so the screen compiles and behaves as before.

In ReceptionRecordsScreen the navigation graph calls ReceptionRecordsPage with the names clinicId, branchId, recordFragment, toInstallAppForOnlineReceptionPageFragment and finishSingleRecordMode. The page now declares mClinicId, mBranchId and singleRecordMode. Its other parameters are probably named startReceptionRecordFragment, onInstallAppForOnlineReception and navigateToListFragment, so the old named arguments no longer resolve. I only rename the arguments and keep the values and lambdas as they are. The ids still come from routeData, the install callback still sets showInstallAppForOnlineReceptionDialog to true, and the list callback still clears isSingleRecordMode. Switching to positional arguments would be fragile with this many parameters, so I keep named ones.

I also need to check that no other caller of ReceptionRecordsPage still uses the old names. The main test is that the module compiles. A quick check should confirm that leaving single-record mode returns to the list and that the install dialog still opens.